The flag that turns route arrows on and off is named `exportEnabled`. That name suggests it controls exporting, not arrow drawing. It should be renamed so it says what it does. Behaviour must stay the same: `isRouteArrowsEnabled` and `setRouteArrowsEnabled` keep working, and arrows still appear only when enabled.

Today `RouteController` has a public boolean `exportEnabled`. In the overlay controller it gates two things. One is drawing `alternativeArrowStyle` lines for alternative route legs, through `overlayLine` into `elevationOverlayId`. The other is the loop over `road.legs` that draws arrows, using either `routeArrowFollowStyle` or the weight-based arrow style. The public library accessors `isRouteArrowsEnabled` and `setRouteArrowsEnabled` read and write this same field. Its only job is route arrows, so the name is misleading. Anyone adding real export functionality could easily misuse it.

I'll rename the field to `routeArrowsEnabled` to match the public API, rather than adding a second flag or an alias. That means every reference changes together: the field declaration, both checks in the overlay controller, and both accessors in the routing library. I should probably search the project for any other `exportEnabled` reads. The default stays false, since the field is still uninitialised. A test should confirm that toggling `setRouteArrowsEnabled` still adds or omits the arrow overlays for both the main and alternative legs.